Readers need the last point of a CSV log and its byte offset, so they can resume from it. Today that offset comes back wrong, and a log shorter than the tail window can't be read from its end. Also, asking for a timestamped log file produces a name without the timestamp. All three should work.

In Parser.readLastLine the tail start is computed as getFileLength() - 1 - (50*10). For a file smaller than that window this goes negative, and the seek starts from a position before the beginning of the file. I clamp it to zero with Math.max, so a short file is scanned from its first byte. The loop also has a second bug. It writes p.position on the Point it allocated up front, but after the loop p is replaced by parseLine(previous), so the recorded offset is thrown away. The loop already tracks lastLinePosition as the start of the last line it saw. I drop the in-loop assignment and set p.position = lastLinePosition after parsing, which keeps the offset on the Point that is actually returned.

Separately, BrarovikFile.create computes mTimestamp when aAddTimeStamp is set but never puts it in the file name. I append "_" plus the timestamp before the extension. Tests should pin three things. The existing file's last.position must equal the file length minus the last line's length. A tiny timestamped CSV must get a name matching trip_ followed by ten digits. That CSV's last point must be p1, at the length of the header plus the first data row.